In the attendance settings screen, the value read from the "effective range" field is held in a local variable called `taxi`. The name has nothing to do with what it holds, which makes the submit logic confusing to read and maintain. The name should match the range it carries. Behaviour must stay exactly the same.

In the submit method of AttendanceSettingActivity, the trimmed text of mTvRange is stored in a local named `taxi`. That local is checked with TextUtils.isEmpty to show the "请选择有效范围" toast, and is then put into params under the "range" key. The name is unclear and does not match the field, the toast or the request key. A reader could easily take it for a leftover from some other feature. Nothing is functionally wrong, so this is a naming cleanup only.

I'm renaming the local to `range` so it lines up with mTvRange and the "range" parameter. The local is used in exactly three places: its declaration, the emptiness check, and the params.put call, and all three change together. No other local in the method is already called `range`, so nothing gets shadowed. The rename stays inside the method, so no other file is touched. I'm not writing a new test. An existing check that an empty range blocks submission and that a non-empty value is sent as "range" should still pass unchanged.